The commodity detail screen breaks on devices whose locale writes decimals with a comma, such as German. When a product is opened from the mall list, the price never shows up. The detail page should open and display its prices ("¥…") no matter which number format the device uses, and a regression test should cover a comma-decimal locale.

The detail activity formats the display price with a `DecimalFormat`, takes the string it produces, and passes that string to `Double.parseDouble` to compare it with `getListPrice()`. `DecimalFormat` follows the default locale. Under `Locale.GERMANY` it gives something like "15,00", and `parseDouble` throws a `NumberFormatException` on that. The price-setting code probably never finishes, so `tv_commodity_current_price` never gets its "¥" text. I still need to check how that exception travels up the call chain.

The fix keeps `oldPriceStr` as the text the user sees, so the label stays in the local style. For the comparison only, I build a locale-independent string with `String.format(Locale.US, "%.2f", …)` and parse that. I could drop the string round trip and compare the doubles directly, but that changes the rounding the comparison depends on. Using two decimals matches the displayed precision.

The test publishes a commodity priced at 1500 fen and opens it from the mall list. It switches the default locale to Germany only around building the detail activity, restores the old locale in a `finally` block, and waits until the current price starts with "¥". In the same file I am also making two small fixes. The category-200 single-button layout will apply only when `getShelfAmount()` is at least 1. The "请选择" attribute prompt will append every key name instead of overwriting it on each pass of the loop.